The GaoDe location wrapper checks the AMap SDK error codes with bare numbers: 0 for success, 4 for a network failure and 12 for a missing permission. Readers cannot tell what these numbers mean. The checks should use the SDK's named error code constants so the intent is clear, with the same behavior as today.

Right now onLocationChanged treats getErrorCode() == 0 as a valid fix. It stores the result of transformToLoc in lastLoc, logs it and calls onLocateUpdated. Any other code fails all tasks and ends the session. The mapping from error code to LocError uses case 4 for NETWORK and case 12 for PERMISSION, and everything else falls through to UNKNOWN. The comments explain the numbers, but the code does not. If someone edits the comments, they can drift from the code without anyone noticing.

I'll replace the literals with the matching AMapLocation constants: LOCATION_SUCCESS, ERROR_CODE_FAILURE_CONNECTION and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I need to confirm that their values really are 0, 4 and 12 in the SDK version we build against. I also need them to be compile-time constants, or the switch cases won't compile. Behavior should not change. A test should check that codes 4 and 12 still map to NETWORK and PERMISSION, that other codes map to UNKNOWN, and that code 0 still updates lastLoc.